Several shop test classes each repeat the same small routines. One lays out a RecyclerView, long-presses its first row's view holder and then idles. Another builds HomeActivity on the 我的 tab and digs out the mine fragment by its tag. These copies have already drifted: one spot long-presses with no layout step. The tests should use one shared way to reach a row and to open the mine tab, so each test reads like user steps and fixes land in one place.

StoreNoticeActivityTest and StoreServiceActivityTest each carry a private longPressFirst that calls layout(rv), long-presses findViewHolderForAdapterPosition(0).itemView, then idles. SpacificationsQueryActivityTest long-presses the view holder directly and idles, with no layout call. If the RecyclerView has not been measured there, findViewHolderForAdapterPosition can return null, and the test then fails with a null pointer instead of a clear message. The mine-tab boilerplate is copied into ShopScreens.manager, MoneyApplyActivityTest and StoreSignUpActivityTest: buildActivity with TAB_MINE, idle, then find the fragment by "home_tab_" plus the tab. StoreSignUpActivityTest even keeps its own mineTab helper.

My plan is to go through ShopTestSupport.row(rv, 0), which should lay out the list and return the row's view, and to call TestApp.longPress on it. For the tab I use AccountScreens.mineTab() and get the HomeActivity back through getActivity(). I still need to check whether TestApp.longPress idles by itself, because the explicit idle goes away at every call site. I do not just make longPressFirst public, because "first" is too narrow. The edit and delete dialogs, and the waitFor checks on texts(rv), must keep passing. The now-unused layout, Robolectric and RuntimeEnvironment imports get dropped where nothing else needs them.